The test classes for sell orders, sales promotions, sell order approval and sell back notices name their methods and class comments after internal job codes such as O1–O13, S1–S7 and B1–B6. Some comments also begin with "Fixed slip:". These codes and labels mean nothing to someone reading a test report or opening the file later, and they have to be renumbered whenever jobs are added or moved. The tests should be named only for the behaviour they check. The class comments and method comments should describe the rules without job codes or history labels. The tests' behaviour must not change.

Right now SellOrderBeanTest names its tests o1CreateOrderWithLines through o7SearchAndPrint, and its class Javadoc says it covers "Sell order jobs O1-O7". The sibling classes follow the same pattern. SalespromotionBeanTest uses s1 to s7 and mentions "jobs S1-S7". SellOrderApprovalTest uses o8 to o13. SellBackNoticeBeanTest uses b1 to b6. A few tests that pin down corrected behaviour carry Javadoc that opens with "Fixed slip:", for example nullColumnsReadAsEmpty and searchLabelsStatusWithOrderMapping. Those two codes and labels are the problem.

The prefixes tie the test names to an external job numbering, and the "Fixed slip" wording records that something was once broken. Neither helps a reader. The rest of each method name already describes the behaviour, so the prefix is pure noise. It also hurts maintenance. If a job is split or added, the sequence breaks, and names like o8 in a different class than o7 invite confusion about where the missing numbers live.

I could renumber or group the tests into nested classes, but that keeps the coupling to the job list. It is also more churn than the problem deserves. The simplest fix is to strip the prefix and keep the descriptive remainder: o1CreateOrderWithLines becomes createOrderWithLines, s7ApprovalSubmitPassPassAndBack becomes approvalSubmitPassPassAndBack, and so on. For the class Javadoc I drop the range, so it reads "Sell order jobs and the rules under them…". I keep the note about number prefixes such as "TO", "TS", "TA" and "TB", because that tells readers which test data each class owns. For the "Fixed slip:" comments I delete only the label. The sentence that remains still states the rule being pinned, such as NULL columns reading as "", or the leader flag taking the department from the staff number.

The main edge case is name collisions after stripping. Both SellOrderBeanTest and SalespromotionBeanTest end up with editVoidAndSetStatus and listWithCounts. Those live in separate classes, so JUnit is fine with it. Within a single class I need to check that no stripped name clashes with an existing unprefixed test. Unchanged names in SellOrderBeanTest include nullColumnsReadAsEmpty and searchLabelsStatusWithOrderMapping, and none of the new names match them. I should do the same check in the other classes. I also need to confirm that nothing else refers to these methods by name, such as a suite definition, a build filter or documentation listing test names. That still needs a look across the project.

The same treatment applies to every test class that uses the job-code scheme, not just this one. That covers the promotion, approval and back-notice tests, and probably other test files in the same family. Any reference in comments elsewhere to "O3" or similar should go too, for example the promotion comment in SellOrderBeanTest. That comment already reads without a code, so it can stay as it is.

Nothing about behaviour changes, so no new assertion is needed. The check is that every test in these classes still runs under its new name with the same bodies and passes as before. The total test count per class should stay the same, which confirms that no method was lost or merged by a rename.